The product picker popup can show the wrong products when requests overlap. This happens, for example, when a load-more page arrives while a new search is starting. Each response replaces one shared result set before the UI thread reads it, so the list can append records from a different page or query, or repeat them. Each response's records should be the ones that reach the list, so that paging and searching stay consistent.

Today the OkHttp callback runs on a worker thread. It parses `data.total` and, when total is above zero, copies `records` into the `jsonArray` field and calls `handler.sendEmptyMessage(3)`. Case 3 of the handler then runs later on the main thread, iterates over whatever `jsonArray` holds at that moment and builds maps into `dataList`. Two responses can land before the handler runs, for instance one page of load-more and a fresh search. When that happens the second overwrites the field, and both messages process the same array. One page is lost and another is appended twice. There is also no happens-before edge guaranteed for the field write beyond what the message queue happens to give.

I'll drop the field entirely and carry the copied array in the message itself with `handler.obtainMessage(3, records).sendToTarget()`. Case 3 then casts `msg.obj` back to a `JSONArray`. I'm not adding synchronization around the field or a volatile modifier, because neither fixes the real problem, which is one slot shared between several in-flight results. Passing the data with the message ties each payload to its own delivery. I keep the defensive copy via `new JSONArray(...toString())`. `total` and `msg` stay as fields; that is out of scope here. The comment describing what onResponse stores needs updating to match.

Nothing else should read `jsonArray`, though I should grep the class to be sure before removing the field. A test should enqueue two results back to back before the looper runs. It should then assert that `dataList` contains each page's records exactly once, in order.